Night-mode detection is split across the app. The feed item holder and many other views, adapters, dialogs and activities ask the settings class in the standalone settings package whether night mode is on. The rest of the app is moving to the settings class under the app executor package, where the query is named isNightModel. Every caller should take its answer from that one class, so all screens agree on day or night styling and the old settings class can be retired. What each screen draws in either mode should stay the same.

FlockItemHolder imports AppSettings from the settings package and calls AppSettings.isNightMode(context) in several binding paths. Those are the divider background, the up and down vote buttons, the author area, the picture background shape, the link-article area, the author info block, and the title and text-content colours. Each path reads the flag once near the top of its method and then picks a night or day colour or drawable. The lookup is the same everywhere: a static call on AppSettings with a Context. The only catch is that it resolves to the wrong class.

Two AppSettings classes live side by side, and their night-mode methods have different names, isNightMode and isNightModel. Callers bound to the settings package version keep that class alive. They also risk disagreeing with code that asks the executor version, if the two ever read different state. The fix is to point every caller at app.executor.AppSettings and its isNightModel. I would still check that this method returns what isNightMode returns today, for any Context, including an Activity versus the application context. If the backing preference or key differs, screens would flip styling unexpectedly.

I could add a delegating isNightMode to the executor class, or keep the old class as a thin forwarder. That would shrink the edit, but it keeps two names for one question alive, and the point is to have one entry point. So I change the import in this file, and at each call site I swap isNightMode for isNightModel. The local variable isNightMode and every branch that uses it stay exactly as they are. The null-context early returns come before each lookup and don't change, so the new call still never sees a null context from these paths.

The same rename must be applied across the other callers. That includes FontSizeChangeView's field initialiser, which runs during construction, and SubscriptionBaseBar and VerticalItemMenuLayout. It also includes ThemeResources, SkinUtil, AlveRixPromoteItem, AdChannelListView and GIFActivity. FocusItemView's onDraw, DynamicTplClientParams, ChannelListAdapter and ArticleContentLoadingViewManage need it too. So do BoxCellView, SnsBlackListDialogFragment, FlockAdItemHolder, BaseRecommendView, DialogBackgrounds and FlockTabFragment. Each of those files probably needs its import switched as well. After that I should search the whole project for any remaining reference to settings.AppSettings or isNightMode. The build will catch a missed import, but it will not catch a file that still compiles against the old class while that class exists.

A few edge cases need care. FontSizeChangeView reads the flag only once, when the object is built, so it relies on a later setNightModel call to refresh. That behaviour doesn't change, but it depends on the new method being ready when the view is constructed. DynamicTplClientParams passes an application context, so isNightModel has to work without an Activity. FocusItemView calls it on every draw, so it should stay cheap and not do disk I/O each time.

For tests, I would toggle night mode through the same setting and check the results. FlockItemHolder should pick the night drawables and colours for the divider, vote buttons, picture background and title, and the day ones otherwise. A test should also confirm that isNightModel and the old isNightMode agree for both states while both still exist. That guards against the two classes reading different state before the old one is removed.